Hot topic entries for Aiko show no thumbnail, and in one mapping path the link is wrong. The API no longer returns the large thumbnail size as a plain string. It returns an object that carries its address as a permalink, and in that path the topic link is also a permalink field. Hot topics should show the right image and open the right page again.

There are two factory paths that build AikoHotTopics. Both take `thumbnailUrl` straight from `hotTopic.thumbnails?.sizes?.large` and fall back to an empty string. The large size is now an object with its own `permalink`, so that assignment no longer gives a usable URL string. In the second path, `url` reads `hotTopic.url`, but that source exposes the topic link as `permalink`. I change both `thumbnailUrl` assignments to `large?.permalink`, and in the second path I read `url` from `hotTopic.permalink`. The first path keeps `hotTopic.url`, because its source type still appears to carry `url`. That is worth confirming against the DTOs.

The null-safe chain keeps its `?: ""` fallback. A missing thumbnails, sizes, large or permalink still gives an empty string rather than a crash. The DTO classes for thumbnail sizes probably need updating to match, and that needs a check. A test should map sample responses through both paths and confirm that the permalink values land in `thumbnailUrl` and `url`, and that an absent `large` gives an empty string.